When a payment call fails with a transport error, the client refreshes the token and retries. The retry still carries the old, expired access token, so it fails again. The retry should send the freshly obtained access token so the token refresh actually lets the payment go through.

Today the method builds txParams once, before the first call, with "authentication" set to "oauth" and presumably an access token among the fields. On a TransportException it calls refreshToken(context, getCardNumber()) and then rebuilds the argument array from txParams.toString(). Since txParams was never touched after the refresh, the retry serializes the same stale token. The refresh has no effect on the request and the retry is doomed.

Rebuilding the whole payload after the refresh would duplicate the construction logic. The simplest fix is to overwrite "access_token" in the existing txParams with getAccessToken() right after the refresh and before serializing. JSONObject.put replaces an existing key, so nothing gets duplicated. I should check that "access_token" is the key the initial build uses, and that getAccessToken() returns the refreshed value once refreshToken returns. The comments describing the retry also need updating. A test should force a TransportException on the first call and assert that the retried payload carries the new token, not the original one.